The game object's service fields have misleading names. Translations sit under `styleStore` and sound playback under `styleFactory`. Popups are reached through `adController`, and the main stage through `screenManager`. This makes call sites hard to read. Callers should use names that say what each service does, and behaviour should stay the same.

In PopupManager, the code plays the receive sound through `game.styleFactory.playSound`. It gets the "no" and "yes" button labels from `game.styleStore.translate`. Neither name tells a reader that one object handles translations and the other handles assets and sound. The project-wide rename makes these `game.texts` and `game.assets`. Elsewhere, `adController` becomes `popupManager`, `screenManager` becomes `mainScreen`, and `settings` becomes `catalog`. This file only has to follow the first two renames. I only swap the field references. The button styles ("imageRed", "imageSmallShadow"), the translation keys and the listener logic stay exactly as they are.

This is a pure rename, so I keep the call signatures the same rather than adding forwarding aliases, which would only spread the confusing names further. I still need to check every other reference to the old field names across the project, since one stale use would break the build. No new behaviour needs testing. A compile, plus a quick check that the confirm dialog still shows translated yes/no labels and the receive sound still plays, covers it.